Each time a video editor screen is opened and then closed, the background thread its player view uses for seeking stays alive. After several editing sessions these threads pile up and waste memory and CPU. Closing an editor should end its seek thread, so that no thread is left behind per editor.

When a VideoEditActivity is set up, its player view starts a thread named "MagicSeekThread" for seeking. That thread probably keeps running after the activity goes through pause, stop and destroy, because nothing in the teardown stops it. So every editor that is opened and closed leaves one live thread. The real fix belongs in the player view or activity teardown and still needs a look there. Here I only pin the behaviour down in EditClipTest, since that is the file I'm touching.

In the existing clip-editing test I count live threads named "MagicSeekThread" before opening a new editor. I start it with ActivityNavigator.startVideoEditWithDraft, build it from the next started intent with an ActivityController, and assert the count went up, which shows the thread really starts. Then I destroy it and wait with Idle.until until the count is back to the baseline or lower. Shutdown is asynchronous, so I poll instead of checking once. I compare against the baseline rather than zero, because other editors in the test may still hold their own threads.